On the login screen, tapping "忘记密码" (forget password) does nothing, so users who forget their password have no way to recover it from the app. Tapping it should open the React Native reset-password page with the ResetPassword target. A UI test should guard this flow.

On the launcher login screen, PKTLaucherActivity wires up the register link but leaves the tv_forget_password view with no click listener. I want it to start a React-backed activity through SystemUtil.gotoForgetPasswordReactActity. I'll make that activity a thin subclass of EvaluationReactActivity that only overrides getTopTitle to show R.string.forget_password, rather than adding a new mode flag to EvaluationReactActivity, so the shared React hosting code stays untouched. I still need to confirm that the SystemUtil helper puts target=ResetPassword and baseUrl into the "map_data" bundle, because the React side depends on that.

For the test, I'm adding a case to StartLoginLogoutTest next to the existing launcher checks. It launches the host, taps "忘记密码", and asserts that the current activity is the new reset-password activity. It also asserts that the "map_data" bundle extra holds target "ResetPassword". The host.describe() message should make a failed navigation easy to diagnose.